On the letters settings screen, grid cells are recycled, and a recycled cell keeps state from the letter it last showed. A locked letter drawn into a cell that once held an active letter still responds to taps and toggles that other letter. A non-vowel drawn into a cell that once held a vowel keeps the vowel's extra top padding. Each cell should reflect only the letter it currently displays.

In LettersAdapter.getView, the holder's letterView gets a top padding from R.integer.letter_vowel_padding when the item is a vowel (except ids 39 and 41). It attaches a click listener to convertView only when item.isEnabled(). Neither branch has an else, so when the grid hands back a convertView, the old padding and the old listener stay. The existing comment assumes isEnabled() blocks disabled rows. That only stops the grid's own item click, not a listener set directly on the cell view, so the stale listener still fires and toggles whichever letter the cell held before.

I'll reset explicitly. setPadding(0,0,0,0) goes in the non-vowel branch, and setOnClickListener(null) goes in the disabled branch. I'll also reword the comment. The test in SettingsLettersTest renders letter 5 and then reuses that cell for letter 1, which is probably locked. It checks the cell is the same instance and that performClick() returns false. It then renders letter 33 (probably a vowel) and letter 1 into the same cell, and checks that tvLetter's top padding is 0.